The order-submission job test never checks the service-terms box on the order screen. If someone unchecks the agreement and taps submit, the app should refuse with its terms reminder toast and create no order. Nothing verifies that guard today, so it could silently break.

Today the test picks native payment through rb_pay_native and goes straight to submit_order. It then checks the repeatdlyVote request. The cb_xieyi agreement box is never touched, which suggests it starts checked. So the path where the user has not agreed is untested.

I want to drive that path inside the same flow instead of writing a separate test, so the screen state and server stubs are reused. First I tap cb_xieyi to uncheck it. I follow that with PurchaseDocs.pause(), because toggling the box probably brings up the purchase documents, and that has to be paused before the flow carries on. That is my inference and still needs a look. Then I submit, settle, and assert two things: the toast reads exactly "请确认服务服务条款后提交订单。", and requestsTo("orders/createOrder") is still empty. After that I tap the box again and pause again, so the existing happy-path assertions run with the agreement checked.